The list fragments drive their StateLayout with bare integers such as 1, 2, 4 and 5, so a reader has to recall or look up which number means loading, empty, network error or no permission. I want every call in TabIndustrialParkFragment and the similar list fragments to say by name which state it sets, with no change in what users see.

Right now TabIndustrialParkFragment sets state 1 in initView before any data arrives. needFeipei sets 5. A refresh sets 2 when the first page comes back with no rows and 0 when it has rows. The failure branch sets 4 after finishing refresh and load-more. CaigouXinxiFragment, TabXunjiaFragment, TabTestDeviceFragment, DingzhiArticleFragment and PosterYoucaiFragment follow the same pattern with the same literals. The numbers only make sense because of comments like the one in initView. That is fragile: a typo such as 3 instead of 4 compiles silently and shows the wrong screen. I will refer to StateLayout's named constants, LAYOUT_DEFAULT, LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_NETWORK_ERROR and LAYOUT_NO_PERMISSION, at each call site. I'm not introducing a wrapper method per state, because setState(int) is already the API every fragment uses.

This must be a pure rename. I still need to check in StateLayout that each constant's value equals the literal it replaces: 0, 1, 2, 4 and 5. The branching stays exactly as it is, including when each fragment sets the error state on failure. Further fragments use the same pattern, so I'll sweep the project for other setState calls with literals. A test, or at least a check, should confirm that each constant equals its old literal, so behaviour is unchanged.